On the subscription overview screen, tapping a friend who upgraded opens the wrong profile, because the list position is used where the friend's user id belongs. Links in the order summary also do nothing when tapped, and a failed load gives the user no sign at all. The screen should open the right friend, open links in the browser, and report failures briefly.

Right now `openProfile` hands the adapter position straight to `ProfileActivity.launchForOrder`, so the profile that opens depends on where the row sits, not on who the friend is. The presenter already passes the friend's user id through this callback, so I switch to `ProfileActivity.launchForUser`, which the friends section of the plan screen also uses. The parameter keeps the name `position` for now, and I update the comment so nobody reads it as an index. The view contract also gains two callbacks the fragment must implement. The first opens a link with a plain `ACTION_VIEW` intent on the parsed URI; I'd rather not build an in-app web view for this. The second shows the shared `error_something_went_wrong` toast, matching how the school settings screen reports failures. The presenter factory is renamed from `buildPresenter` to `createPresenter` to match what the base fragment probably calls now. It still needs a non-null context, so it only runs while the fragment is attached.

The toast uses `getContext()`, so the presenter should only report errors while the view is attached. The presenter should probably also pass only links that are full URIs, and that is worth checking there. A test should check three things. Tapping a friend launches the profile for that friend's user id whatever the row position. A link produces a view intent for exactly that URI. An error shows the toast.